The payment pages have no way to parse a channel's reply to a page call. Each channel answers in its own format, so the pages cannot tell what the answer means without the channel's configured reparse settings. The web layer needs to ask the channel-management service to parse that reply for a given channel and tenant, and to get back a structured bank request.

Today the channel repository only sends config-style calls, such as the batch save of channel configs, and gets back an HtmlJsonReBean. What the pages need is the channel's parsed answer, not a status message. The reparse rules live on the service side under cm.fchannelReparse, so the pages should not parse anything themselves. I'll add a method that sends cm.fchannelReparse.paserPagecall with fchannelCode and tenantCode as plain params. The raw reply goes in as a JSON map, and I'll use senReObject to read the result into BankRequest. That mirrors the other repository methods that return a typed object, such as getMbuser.

The odd spelling "paser" has to match the api code the service registers. I'll keep the method name the same so the two line up. If the service finds no reparse settings, senReObject probably returns null, and callers have to handle that. The callers in the payment controllers still need wiring. A test should check that the api code is right, that the three params are set, and that the result is cast to BankRequest.